The adapter code that binds gesture rows and records a chosen action is hard to read. It uses single-use local variables that only pass a value along, such as intentDescription, aName and aImage. Some parameter names say nothing about what they hold, such as iD and s in the method that saves a gesture's action. I want this code tidied so names say what they mean and needless temporaries are gone. Behaviour must stay exactly the same: the same preference key/value writes, the same list update and row refresh.

Right now each of the three dialog click listeners (rlNothing, rlUnlock, rlScreen) copies a constant (NOTHING, UNLOCK, SCREEN_ON) into a local called intentDescription and then passes that to inputGesture together with selected. inputGesture(String iD, String s) writes settings under key s with value iD. It then calls app.set(sPosition, iD) and notifyItemChanged(sPosition). The order of the two parameters is hard to follow from the names alone. In onBindViewHolder, aName and aImage exist only to be handed to setText and setImageDrawable.

My plan is to pass the constants straight into inputGesture and to rename its parameters to action and key. The body then reads as putString(key, action), which makes the order plain. I keep the parameter order as it is rather than swapping it, so every caller stays correct without editing arguments. In onBindViewHolder I inline holder.app and getAppImage(app.get(position)). Each expression is used once, so evaluation order and side effects do not change. The same cleanup fits the sibling adapter (KnockAdapter's temporaries and its vague constructor and onCreateViewHolder parameter names). It also fits KnockrActivity's quadF copy, which can go by making quad itself final. I'll do those in the same pass.

None of this should change behaviour. A check worth keeping is that picking each dialog option still stores the matching constant under the selected key in preferences. It should also update the list entry at sPosition and redraw that row with the same app name and icon as before.